A single-colour image does not survive a save and reload. Its rows store only run headers, since every opaque pixel shares the image's one colour. The row check that runs while reading assumes every literal run is followed by one colour entry per pixel. Valid rows are therefore rejected as malformed, or later headers are read as colours. Reading a row back as RGB values goes wrong for the same reason. Single-colour images should load and read back correctly, and be drawable through the same public interface as the other image kinds.

Right now CompressedImage.readFrom reads each row and passes it to checkRow before reading the next. For a LITERAL_RUN header, checkRow requires ct entries after it in the row and then skips i forward by ct. That matches CompressedImage's own layout, where a literal header is followed by ct colour shorts. SingleColorImage uses the same header encoding but writes no payload. Its setLine overloads build rows of bare headers, and blitRuns takes the colour from the color field. A row such as a literal run of five pixels, a transparent run and an END_OF_ROW is fine for SingleColorImage. The checker sees the literal header, wants five more shorts and throws "malformed image row". If the row is long enough, it skips the following headers as if they were colours. So the stream layout is rejected by the very reader that has to accept it.

I don't want to copy checkRow into the subclass or drop it there, because the width and END_OF_ROW skip checks apply to single-colour rows too. The base class should instead ask how many entries follow a literal header. I'll add a protected literalEntries(ct) to CompressedImage that returns ct, and use it for both the bounds test and the skip. SingleColorImage overrides it to return 0. The pixel count in start still advances by ct, so the check against width still holds. The END_OF_ROW check against height also stays as it is.

Reading a row back as ints has the same problem. CompressedImage's getLine probably walks colour entries after each literal header, so for this class it would read neighbouring headers as colours. I'll override getLine in SingleColorImage. It walks headers until the 0x3000 END_OF_ROW type. For 0x1000 literal runs it fills the run with colorShort2Int of color. Every run advances x by its low twelve bits, and transparent runs leave the destination alone, as in the base class. An empty row, which the constructor and the byte overload of setLine can produce, simply writes nothing.

Alongside this, names need to line up. CompressedImage's fields are becoming width, height and rows, and SimpleImage already moves from pixels to rows. SingleColorImage still uses pixels, and should use the same rows array the base reader and writer fill. The ShortBufferGraphics lookup tables are being renamed to redAddTable, greenAddTable, blueAddTable, darkenTable and grayTable, so the blend code here must follow. The blit family (blitTo, blitAdditivelyTo, blitSubstractlyTo, blitGraylyTo, light, blitOpaquelyTo, addColorTo) should become public to match SimpleImage's public blitters. Graphics code and tests can then call them through the shared type. Whether ShortBufferImage itself declares them public still needs a look.

For edge cases, the int setLine still leaves an all-transparent line untouched, while the byte overload stores an empty run list. getPixel still returns -1 for a null row. Neither behaviour is part of this task. Any other header type in getLine only advances x. I need to check that the base getLine really stops at END_OF_ROW in the same way, so the two stay consistent.

A test should write a SingleColorImage with several literal and transparent runs, read it back without an exception, and compare rows and colour. It should also pin down that getLine yields the colour's int value exactly over the opaque spans and leaves the other spans as they were. A row whose literal run would push past the width should still be rejected. Drawing across both buffer edges, with partly clipped runs, should give the same output as an equivalent CompressedImage.